In the bookshelf view model the field names are swapped: the analytics tracker is called `settings` and the context helper is called `analytics`. Callers such as the book import read as if they log events through settings. The names should match what each field holds.

The URI import coroutine logs through `viewModel.settings.trackEvent`, both when the uri is null ("Import book cancelled") and after a book is imported ("Imported book"). That works only because `BookshelfViewModel` names its `AnalyticsTracker` field `settings` and its `ContextHelper` field `analytics`. The fix is to swap the field and constructor parameter names so each matches its type. I am renaming the fields rather than adding aliases, because aliases would leave both confusing names in use. Once the view model changes, every caller has to follow: here, the bookshelf click listener's search event, the sort-order event in the view model, and `BookFileDeleter`, which passes the context helper to `ContextHelper.clear` and so now uses `settings`.

The types differ, so the compiler should catch any caller I miss, unless some caller only uses members the two types share. I still need to look for other users of these fields. Behaviour here stays the same. A null uri logs the cancel event and returns without posting any state. The import event fires only when both `book` and `activity` are non-null, right after `importBook`. A test should check that both event strings still reach the tracker on those two paths.